The ledger/stock report export writes the wrong figures. The "Opening Stock" row and the "Closing Stock" footer in both PDF and CSV take their amounts from general-purpose scratch values on the report screen, not from the actual opening and closing stock totals. So exported files can disagree with what the screen shows. Also, the export's dialog is not dismissed when the export finishes. Exports should carry the real stock figures and close their own dialog.

In ReportExportTask2, the row labelled "Opening Stock" writes detailList.spareAmountL into its last column. The "Closing Stock" footer writes detailList.spareAmountM, both in the tabular footer loop and in the CSV footer's index 5. These spare fields are probably reused elsewhere in the detail list, so their value at export time is whatever was last stored in them, not necessarily the stock totals. The detail list already keeps dedicated values, openingStockTotal and closingStock, which are what the stock rows are meant to show. I'll point all three places at those and leave the labels and column positions as they are. I considered reassigning the spare fields right before export, but that keeps the hidden coupling and leaves the export fragile.

The dialog problem is separate. showResult dismisses detailList.progressDialog, but the export runs under detailList.exportDialog. So the export dialog can stay on screen, and dismissing a different dialog may close the wrong one or hit one that was never shown. It should dismiss exportDialog before calling sendExport(exportFormat). A test should export a report that has non-zero opening and closing stock. It should check that the PDF row and both footers match the on-screen totals, and that the export dialog is gone afterwards. I still need to confirm that openingStockTotal and closingStock are filled in before any export can start.